This class, along with a few dialog and activity classes, carries redundant code that static analysis flags: wrapping parentheses around simple assignments and string concatenations, a String.valueOf call on a value that is probably already a String, and casts on findViewById results. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In AccountCenter, the version strings built from info.versionCode and info.versionName, and the "jsa_" uuid concatenation, are wrapped in parentheses that do nothing. Dropping them keeps the same evaluation order, because concatenation runs left to right anyway. The Isregist message to XCodeMsgManager wraps isRegist in String.valueOf. If passing isRegist directly to UnitySendMessage compiles, it is probably already a String, so the wrapper is noise. The one difference is null: String.valueOf turns a null reference into the text "null", while passing it directly hands over a real null. I need to check how isRegist is set in that callback before I rely on this being a no-op. In the other classes, findViewById already returns a generic type, so the casts to WebView and RelativeLayout can go.

I am only removing clutter here, not restructuring the code. Switching to StringBuilder or String.valueOf(info.versionCode) would just swap one style for another. A test should confirm that the version, uuid and character_name parameters sent to the server are unchanged, and that Unity still receives the same Isregist string for both a new and an existing account.